The marker click handler that opens the detail screen has awkwardly named locals (latt, lngg) and redundantly boxes each coordinate with Double.valueOf before formatting it. This is part of a wider readability cleanup. The detail screen must receive exactly the same extras as before.

In the marker click handler, the title and snippet come from the marker. Latitude and longitude are formatted through df and parsed back with Double.valueOf. They are turned into strings and put into the intent under KEY_LAT and KEY_LNG. Before being handed to df.format, each raw coordinate is wrapped in Double.valueOf, which adds nothing. The locals latt and lngg also read like typos. I want plain lat and lng, and to pass the primitive double straight to df.format.

This only changes names and drops needless boxing. The formatted string, the parse back to Double and its toString stay as they are, so the extra values keep the same rounding and shape. KEY_NAME, KEY_DAERAH and KEY_BUTTON ("nope") are untouched. A test should confirm that a clicked marker produces the same KEY_LAT and KEY_LNG strings as before.